The pack booking screen still depends on the generated Box7 client's PacksApi and ErrorModel. The rest of the app is moving to the app's own REST client and its shared domain error model. Trackers and other fragments now use those types, so this screen has to follow. Otherwise it no longer matches what trackingHelper.trackCallResult returns and keeps the old client alive.

Right now PackBookerNewFamilyFragment injects de.pritevel.Box7Client.api.PacksApi. In the add-pack event handler it reads the tracking result as i<ErrorModel> from the Box7Client model package. The same migration is happening in PackUnbookerDetailFragment, PasswordForgottenStartFragment and the top-up summary. Each of them now takes the error from trackCallResult as de.symetix.mappecc.client.common.domain.models.ErrorModel. That suggests trackCallResult now returns that type, so this fragment probably will not compile until it matches. I will switch the injected field to de.symetix.mappecc.client.android.common.restclient.apis.PacksApi and retype errorOptional. Then I will drop the two stale imports.

I use fully qualified names instead of imports, the same way the sibling fragments do. These classes share simple names with the Box7Client types they replace, such as PacksApi and ErrorModel, so qualified names keep the old and new types apart during the transition. The tracked values stay as they are: serviceItemCode, the lower-cased bookType, and the price rounded into cents. I still need to check that the new PacksApi has the add-pack method this fragment calls, with a compatible signature, and that the DI module provides it. A test should pin down that booking still tracks BOOK_PACK with the same cents value, for example 4.99 tracked as 499, and that an error is passed through as the domain ErrorModel.